The test documentation comments carry short codes such as "J1", "J2" and "J24" that point at some outside numbering nobody else can follow. These labels should go, leaving comments that describe what each test covers in plain words.

SplashTest's class comment opens with "J1 the splash" and later says "J2 the reading preference". The helper savedAdvert ends its comment with "(J24)". BackgroundJobsTest begins its class comment with "J24:". A reader has no way to resolve these codes from the project itself, and they can go stale without anyone noticing. The prose around them already says what each test is about, so the codes add nothing.

I will strip the codes and keep the wording otherwise as it is. In SplashTest that means capitalising "The" at the start of the class comment. I am not renumbering or remapping the codes to anything else, because any such mapping would simply be a new outside reference. Other test files probably carry the same kind of labels and need the same clean-up. No behaviour changes, so no test is needed. Compiling and running the suite is enough to confirm nothing else moved.